Message search can show wrong results when the user changes the search quickly. When a new search starts before an earlier one has finished, the earlier query's results can still arrive and get added to the list. Its count and "look more" tip can also overwrite the new search. An earlier query may also pick up the start and end times of a later search. Each result set shown should match the keyword and date range the user searched for last. Stale results from earlier searches should be thrown away.

The search method sets key, startTime and endTime, resets pageIndex to 0, and calls query(). query() copies key and pageIndex into finals before posting a Runnable to ThreadUtils. The Runnable still reads the fields startTime and endTime directly, so a background query can run with the dates of a later search. The result goes back through mHandle as SEARCH_RESULT with the page in arg1, the total in arg2 and the list in obj. The handler trusts every result. A first-page result clears data and resets count, and a late first-page result from an old search replaces the new one. Later-page results get appended to whatever search is current.

My fix is a generation counter. I add a searchId field and increment it in the method that starts a new search, but not for load-more. query() captures it along with start and end. The worker sends the id and the list together in obj as a Pair. The handler drops any message whose id does not equal the current searchId. Capturing startTime and endTime closes the field-read race. I could cancel the old Runnable instead, but ThreadUtils probably gives me no handle to cancel with, and a query already running would still post. Comparing ids on the handler thread needs no locking, since searchId only changes and gets read there. That is assuming search is called on the main thread, which I should confirm. The unchecked cast of msg.obj is acceptable because only this class sends SEARCH_RESULT.

A test should start search A and then search B before A's worker finishes. It should check that only B's data, count and tip reach showResult, and that a load-more result from A after B starts is ignored.